The custom switch widget reads its XML attributes by switching on bare index numbers, 0 and 1. That silently breaks if the styleable's attributes are reordered, added or renamed. The attribute handling should keep applying the checked state and label correctly whatever the declaration order.

Right now CSSwitch loops over the TypedArray from obtainStyledAttributes with R.styleable.CSSwitch. It switches on getIndex(i) against the literals 0 and 1, which a comment maps to the checked state and the label. Those indices are positions the resource compiler assigns inside the styleable array, and the order is probably not guaranteed to follow the XML. If someone inserts or reorders an attribute, the switch hands the label string to setChecked or the boolean to setText, and nothing fails at compile time. CSTextField uses the same pattern with its 3/4/5 numbers.

The fix is to match on the generated constants R.styleable.CSSwitch_switchChecked and CSSwitch_switchLabel. The stale comment then goes too. Those constants are final ints, so they still work as case labels here. In a library module they might not be final, and then this would need if/else, which is worth checking. The same cleanup belongs in CSChildPane, CSMultiValue and CSTextField. A test should inflate the switch from XML with both attributes set and assert that the checked state and the label text are applied.